The login and pay callbacks in SdkControll report their outcome to Unity as bare integers: 0 for success, 1 for failure, 2 for cancel. The only record of that mapping is a comment above the login success branch. A reader has to find that comment to know what a code means, and a typo in one callback would go unnoticed. I'd like every LoginResult and PayResult to carry a named status that the rest of the SDK shares. The values sent to Unity must stay exactly the same, so nothing breaks on the game side.

Inside the login notifier, onSuccess builds a LoginResult from a literal 0 and a base64 payload. onCancel builds one from a literal 2 and null, and onFailed from a literal 1 and null. The pay notifier does the same with PayResult, passing 0, 2 or 1 together with the order IDs and extras. The meaning of those numbers lives only in the comment "Result codes for login and pay: 0 success, 1 failed, 2 cancelled". Nothing checks that the six call sites agree with it or with whatever the Unity side expects.

The shared package com.sdk.base.msg.constants already holds SdkInitStatus and SdkMsgType. A status set of its own, SdkResultStatus with Success, Fail and Cancel, fits alongside them. I'm using it rather than private constants in this class, because the result codes belong to the message contract and not to this controller. Once each call site reads as SdkResultStatus.Success, Fail or Cancel, the comment is redundant and can go.

What still needs checking is how SdkResultStatus is declared. If it's a holder of int constants, the LoginResult and PayResult constructors keep their int parameter. Gson then serializes the same 0, 1 and 2, and Unity sees no difference. If it's an enum, the constructors and fields change, and so does the serialized form: Gson writes enum names by default. The Unity parser would have to change to match.

A test should build each of the six results through the notifiers and check the serialized status field. Success must give 0, Fail 1 and Cancel 2, for both login and pay. The cancel and fail payloads should keep their nulls.